Some standard operations in SwitchLambda are written as calls to helpers with unclear names, such as L6.p_2.b0 and s8.y_2.b. That makes the pending-change merge and the job lookup hard to read and review. They should use the standard Kotlin and coroutines names and behave exactly as they do now.

When `pending` already holds a Set, the merge builds the next value with `L6.p_2.b0(arrayOf(old, changed))` and casts it to `Collection<*>`. That helper is probably a plain `listOf` over a vararg array, so I can write `listOf(old, changed)` and drop the cast. The result stays a two-element list of the old set and the new change. The null and List branches stay as they are, and so does the branch that throws on any other value. In the context-element callback, the check `key === s8.y_2.b` is really asking whether the key is the Job key. So I'll compare against `kotlinx.coroutines.Job.Key`.

That comparison uses identity. Before I switch, I still need to confirm that `s8.y_2.b` is the same object as `Job.Key`. If it isn't, the expected-job search would silently stop matching. The same swaps are being made in other files: `listOf` for the link tags, `coroutineContext[Job]`, `Ref.ObjectRef.element`, and `throwIndexOverflow`. The other uses still need a look so they stay consistent.

Tests should pin down two things. First, a Set in `pending` followed by a change yields a two-element list. Second, the callback still finds the caller's Job in the context.